The profile wizard activity has two fields whose names no longer match what they hold. The field called `cityList` holds the user's selected security questions, built from the profile details response. The field called `pendingRequestId` holds the whole profile response model serialized to JSON, not any kind of request id. Anyone reading the profile-loading callback or the wizard's static accessors is misled about what these values are. The fields and their accessors should be named for what they actually carry. Behaviour must stay exactly the same.

Today the wizard declares `private ArrayList cityList, cityItems;` and `private String pendingRequestId;`, and exposes them through static helpers: `getCityList`, `setCityList` and `setPendingRequestId`. The profile details callback uses them. When `SelectedSecurityQuestions` in the response is non-empty, it calls `setCityList` with a fresh `ArrayList<Model_SelectedQuestions>`. It then fills that list by fetching it back with `getCityList` and adding each question's id and type. After that it serializes the full response with Gson and passes the result to `setPendingRequestId`. So "city" and "request id" are simply wrong labels. `cityItems` sits next to `cityList` and probably really is about cities, which makes the mislabeled one even more confusing.

I'm renaming the field to `securityQuestions` and the accessors to `getSecurityQuestions` and `setSecurityQuestions`. The other field becomes `profileResponseJson`, with `setProfileResponseJson`. I'm keeping the static accessor pattern rather than widening visibility or moving the logic into the callback. The callback already reaches into the wizard through these helpers, and changing that structure is beyond what this fix needs. I'll also rename the loop index in the callback from `s` to `i` and reword the comment that called the JSON "the pending request id". This has no behavioural effect.

Things that must not change: the list is still replaced only when the response has questions, and an empty response leaves the previous contents in place. The JSON is still stored unconditionally after the block. The read-only handling based on the `isKycVerified` intent extra is untouched. The field stays a raw `ArrayList`. I'm not tightening it to a generic type here, since other readers might add different element types; that still needs a look.

Any other reference to `cityList` or `pendingRequestId` inside the activity must be updated too. That includes wherever the questions list or the stored JSON is later read, probably when building the update request. I need to search the project so nothing still points at the old accessor names. A test should load a profile response with security questions and check that `getSecurityQuestions` returns the same ids and types in order. It should check that an empty question list leaves an earlier list unchanged, and that the stored JSON equals the Gson serialization of the response.